When the channel reconnects or disconnects, the old WebSocket client can still report state changes and messages. A late close from the replaced connection can start another reconnect or flip the channel's state, and stale messages can get handled. Only the current connection should drive the channel's state and data.

Right now `connect()` calls `disconnect()` and builds a fresh `WebSocketClient` whose listener forwards every `onStateChanged` to the channel. On OPEN that forwarding calls `loginWebSocket()`, and on other states it probably schedules a reconnect. `onMessage` posts `handleData` to `mainHandler` and only checks `released`. The listener has no idea whether its client is still the one stored in `wsClient`. So when an old client's close arrives after `connect()` has replaced it, or after `disconnect()`, that close is treated as the live connection dropping.

I'll have the listener hold a reference to its own client in a one-element array, because the anonymous listener is built before the constructor returns. State callbacks are then ignored unless `wsClient` still equals that client. The message check runs inside the posted runnable, so a message queued before a swap is also dropped. This is cheaper than removing listeners from the client. `disconnect()` probably needs to null or replace `wsClient` so this works, and I still need to check that. A test should confirm that a stale close does not call `onStateChanged` or reconnect, and that late messages are not handled.